Several helpers in GameFlow, and a few GameData fields, have names that describe something other than what they do. A routine named like "start a random level" only chooses and sets up a loading-screen layout. A "getStage" call actually reports which menu context a screen belongs to. A "clearEntity" call adds an actor to the frame's active list. This makes the loading sequence, the menu navigation and the per-frame actor update hard to follow, and it invites wrong fixes. I want these helpers, the loading-layout fields and every call site and doc comment to use names that match their behaviour. Gameplay must not change.

Today GameData leans on GameFlow helpers whose names point the wrong way. In the loading path, when levelReady is false, GameData calls GameFlow.startRandomLevel. That routine sets levelReady, picks levelIndex at random over levelOrder, and spawns the sprites for that entry of loadingSprites. No level is started. It chooses one of two loading-screen layouts. The matching draw, drawLevelItems, draws the layer and then the loadingTexts for the same layout. The fields levelOrder and levelIndex repeat the confusion, and "level" already means something else here, since stage data lives under resourcePath "/lvl/0/". I will rename these to layoutOrder, layoutIndex, startLoadingLayout and drawLoadingTexts.

The menu side has the same problem. GameFlow.getStage(mode), going by its own doc comment, maps a menuOrigin to the context its menus belong to: 0 for boot, 19 for the game, 17 for the ending, 6 for the main menus. GameData.next compares it against 17 to decide whether to call back(), and MenuScreen checks it in several places. Calling it getStage hides that meaning, so I will name it menuContext.

In the per-frame rebuild, GameData walks the actors. For each one that is non-null with actorStates above -98, it runs Collision.tickTimers and then calls GameFlow.clearEntity. The doc comment already says this call is what picks actors for the active list, so "clear" reads as the opposite of what happens. I will name it addActive. Actor's spark and prop spawning call it as well, and they need the same update. Several GameData comments also refer to GameFlow routines by names that are being changed: the focus helper (setOption, becoming setFocus), the letterbox drawing referred to as drawFade (alongside updateFade becoming updateLetterbox), and drawFrameOverlayStub in the pageLines comment. I will point these comments at setFocus, drawLetterbox and drawDialog. I still need to confirm that the draw-side routines in GameFlow are actually being given those names, so the comments don't name functions that don't exist.

I could leave the names alone and just add more comments, or keep thin aliases under the old names. Comments already exist next to most of these and haven't stopped the names from misleading. Aliases would leave both spellings in use and the old ones would keep spreading. A straight rename across every caller is cleaner. These are package-level statics, so the compiler will flag any caller I miss. The one exception is text in comments, which I have to search for by hand.

Behaviour must stay identical. layoutOrder keeps { 0, 1 }, and loadingSprites and loadingTexts are untouched. next() still calls back() whenever the context is not 17. The active-list rebuild keeps the same null and state guard and the same order of tickTimers before the add. Local variables inside GameFlow, such as the `level` in the layout picker, should follow the new naming so the body reads consistently. Other GameFlow renames in the same pass (setCursor to setCameraNudge, setFlagAt to giveItem, and a few draw helpers) touch MenuScreen, Actor and ActorLogic, and they need the same sweep.

For testing, a build with no unresolved symbols is the main check. Beyond that, the loading screen should still show one of the two layouts, with sprites and texts taken from the same index. Leaving the ending context should still behave differently from leaving the others in next(). Actors spawned mid-frame through the prop and spark paths should still be updated. A final text search for the old identifiers in comments should come back empty.